Detail report 204, which plans 40 on one row under a total row, is written out as a long inline JSON string inside the report-manage controller test. The plan-change controller tests and a new test of detail total rows need the same report, but each would have to paste its own copy and then drift from it. I want one shared data set for this report that any test can take and adjust: hide a column, drop a flag, add a change bill. The controller test should keep its current coverage with no private copy of the report.

Today ReportManageControllerTest holds DATA as one text block. It contains two base metrics (148 and 145), the counterparty and plan-amount detail fields of body system 101, two template backups (the bare 301 and the detail template 302 with its five dimension columns), report 204 with one main-dimension row planning 40 at row 3, and the period table for reports 201, 202 and 204. Only the parts about 204 are really "the detail report". Template 301 and periods 201 and 202 are there for this test's other reports.

The need comes from the other tests. The plan-change tests want to load 204's change bill, and they want it without the plan-amount column. The total-row test wants the currency column without isopen and totalrow, the plan-amount column marked for a total row, and the data row moved to column 2. Copying the text block into each of them would mean three diverging versions of the same fixture. So I am moving the 204 data set into ReportJobData as detailReport(). It returns a fresh JSONObject, so each caller can change it in place before calling toJSONString(). I am choosing an object over a string because these callers edit nested entries by index. Doing string replacements on JSON would break easily.

What goes into the shared set is the 204 content only. That means the metrics, the detail fields, template backup 302, report 204, and the period row for 204. This controller test then adds back what is specific to it. It appends template 301 to fpm_template_bak and periods 201 and 202 to t_fpm_report_period, parsing them with JSON and appending through getJSONArray. That needs the JSON import. DATA stays a static String, built once by a private data() method, so load and the rest of the test do not change.

The ordering matters. The other tests reach template 302 as element 0 of fpm_template_bak, and its columns by position: index 3 is the currency column with totalrow and index 4 is the detail plan-amount column. So detailReport() has to keep 302 first and keep the dimsettingentry order as it is today. Here 301 must be appended after it, not put in front. The report's maindimentry has to keep origindatarow 3 and origindatacol 1 as defaults, because the total-row test overrides only the column. Each call must also build a new object. If a shared instance were returned, one test's edits would leak into another's.

Other code also has to change. ReportJobData gains the method with the full 204 content from the old string. PlanChangeManageControllerTest builds its detailData() on top of it: it removes column 4 and adds an fpm_reportplan_adjust bill whose mainreportid is 204. The new total-row test class uses it as well. I should check that no other test depended on fields in the old inline string that I might leave out of the shared copy.

As for tests, this one should pass unchanged. Loading 204 through loadReport should still show the total row and the data row planning 40, and loading 201 or 202 should still find their periods. The new tests pin down the fixture's shape indirectly. The total-row test expects currency 144 at (1,1) and 40 at (1,2). The plan-change tests expect the subject 143 to resolve from a pasted name in row 5, and the report row's 40 to stay at (4,1) after a new row is cleared.